The comments on MediaPlayer's command handling are incomplete. The setPlaySpeed documentation does not say the call is ignored after release. The queue-draining note says nothing about what happens when a replayed open is refused. Both should be documented so callers and maintainers are not misled.

setPlaySpeed only acts when nativeHandle is nonzero and the stream is not live. Its javadoc lists live streams and a missing native handle as the cases where it is ignored. After release the handle is probably zero again, so the call is ignored then too. A reader of the doc would not know that, so I want the comment to name "after release" explicitly. The part about returning false whenever the speed is not applied right away, including when it is queued, stays as is.

In the queue drain, draining stops after a replayed prepareAsync and leaves commandRunning true. The remaining commands resume from handlePrepared. That note ignores the failure path. If nativeOpen refuses the open, handlePrepared never runs, so something else must clear commandRunning. Otherwise the queue would stall. I still need to confirm in nativeOpen's failure handling that it really clears the flag before I write that down. Behavior is unchanged, so no test is strictly needed. If existing tests cover these paths, they should check two things: setPlaySpeed returns false after release, and a refused open leaves the queue able to accept and run new commands.